The password-and-phone test sends a raw login request on its own to check what the server now accepts. The upcoming profile test needs the same check to read the stored nickname, sex and avatar. That login-reply logic should live in one shared place so both tests use it instead of keeping two copies.

In ChangePasswordAndPhoneTest, loginState builds a SetMemberLoginReq with the account and password and sends it through App.getInstance().requestJsonData into an AtomicReference. It then waits with waitFor until a reply arrives and returns only the reply's state. The new profile test needs the full reply, not just the state. It has to read data.get(0) and compare locke, sex and headimg after the edits. Copying the request code into it would make a second copy. So I'm moving it into AccountTestBase as a static helper that returns the whole BaseBeanRsp<SetMemberLoginRsp>. loginState becomes a one-line wrapper that reads .state from it, and the login request imports and AtomicReference leave this file.

The helper still relies on waitFor and then calls reply.get() directly. If no reply ever arrives, the test fails with a null pointer rather than a clear message. The profile flow chains several server round trips, including an avatar upload, so I'm also raising waitFor's loop limit from 400 to 1200 iterations. The existing password and phone tests should keep passing unchanged, which shows the refactor kept their behaviour.